When a required child view is missing, the view-binding classes (DialogShockEditBinding and similar ones) call a helper from a Xiaomi push package and then return null. They should fail at once with a clear "Missing required view with ID" error instead, and stop depending on that unrelated push library.

In the bind method of DialogShockEditBinding, the missing-view path looks up the resource name for the id. It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. What e0.a does is unclear. If it doesn't throw, callers get a null binding and probably crash later, far from the cause. It also ties layout binding to a push SDK for no clear reason. I'll throw a NullPointerException carrying the same message. That is the usual view-binding contract, and the message text stays the same. Dropping the return null is fine because the throw ends the path.

The same pattern is in many sibling bindings: ViewPromptBinding, ViewShockBinding, ItemDeviceListBinding, ViewWeekBarBinding and others. They all need the same edit and the import removed. Some build the message with concat and some with +, and I'll keep each as it is. A test should inflate a layout without one required id and check that bind throws a NullPointerException whose message names that id.